Several screen tests read the WebView's last loaded URL by hand, casting findViewById(R.id.webview) and calling shadowOf(...).getLastLoadedUrl(), and then fetch that URL to check the served page. Some test classes keep their own private copy of this pair of helpers. I want one shared way to ask "what page did this screen load, and what did the server return for it", so the tests stay short, read alike, and don't drift apart.

Right now AskDoctorTest's FAQ test pulls the WebView out of FAQDetails, asserts on shadowOf(web).getLastLoadedUrl(), and calls fetch on that same expression several times, with inline (WebView) casts. DirectoryTest and ReadingTest each define a private static page(Activity), and ReadingTest also has served(Activity). SettingsTest and NotificationsTest repeat the cast-and-shadow chain inline. These are the same two operations copied around. The natural home is the abstract AppTest base, which already provides fetch and open, so I'm moving page and served there as protected static methods with short doc comments. The private copies in DirectoryTest and ReadingTest then have to go, or they would not compile, since a private static method cannot hide a protected one.

In the FAQ test, the first check compares page(details) against the full expected URL, including catid=22, faqfrm=N and fntsize=X. The html assertions then use served(details), and so do the catid 21 / faqfrm P case and the catid 99 "No questions in this category." case. The WebView import goes away in files that no longer touch WebView directly. DirectoryTest still needs its own WebView reference for the shouldOverrideUrlLoading tel: check, so its import stays. The behaviour under test must not change: the same URLs and the same page contents are asserted.